The helper in FileUtils that reads a stream into a UTF-8 string sometimes returns truncated or empty text, depending on the kind of stream. It should return the stream's full contents every time, because callers rely on getting the whole text.

Right now the method sizes a buffer from is.available() and makes a single is.read(buffer) call. Neither is dependable. available() only estimates how many bytes can be read without blocking, and it can be zero or smaller than the real length for network, asset or buffered streams. A single read may also fill only part of the buffer, and its return value is ignored. So the decoded string can be cut short. When only part of the buffer is filled, the leftover zero bytes are decoded along with the text.

I'll keep reading in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream with a fixed 10 KB chunk. Then I decode the whole array once through EncodingUtils.getString as before. Decoding per chunk could split a multibyte UTF-8 character, so the single decode matters. The existing IOException handling stays as it is. A test should feed a stream that reports zero from available() and returns data in small pieces, then check that the full text comes back, including multibyte characters.